Test classes keep private copies of the same navigation and gesture helpers, as BackgroundTest did for reaching the me tab. Tests in other classes that need to open a home tab or drag its list should reuse HomeTest's helpers rather than duplicating them.

Right now HomeTest holds two private static helpers. page clicks a tab in tab_layout by its title, waits until that tab's fragment has a view, and returns the page. pull performs a finger drag over swipeToLoadView, and also touches the recyclerView if one is there. Because both are private, any other test that needs a home page or a pull has to write its own version. I am already having BackgroundTest call shared me-tab helpers on MeTest in place of its own meTab and meDot copies. The home helpers should be reusable the same way.

The smallest fix is to drop private and make both methods package-private static. I could move them up into AppTestBase, but they are specific to the home screen, so they belong next to the home tests. This only works if the callers are in the same package, which is probably true for the test classes. Neither method's behaviour changes, so HomeTest should pass as it does now. The real check is that callers in other classes compile and that their pulls still trigger refresh and load-more.